The view models and use cases still refer to their reactive stream type through the unclear name `l_2` from `j.a`, not RxJava's `Observable`. That makes them hard to read and keeps them tied to that alias. They should use the standard RxJava types consistently across the project.

`WebsiteArticlesViewModel.createObservable` returns an `l_2<Resource<List<ItemArticle>>>` and passes the website list straight to `repository.getArticlesByWebsites`. Empty or null lists are left to the repository. The `l_2` name is unclear and tells a reader nothing. `ArticleRepository` is moving to `io.reactivex.Observable`, `ObservableSource` and `Function` at the same time. So this override has to declare `Observable` too, or its return type will no longer match what the repository hands back.

I keep the body as it is and change only the import and the return type. That keeps the delegation and the null/empty handling exactly as they are. Sibling classes such as `WebsitesUseCase` and `CitiesUseCase` override `buildObservable`, which I'm renaming to `createObservable`. `ObservableViewModel` probably declares `createObservable` over `Observable`, and I still need to check that. A test should pin down two things: the view model's stream is the repository's stream, passed through unchanged, and everything compiles against the RxJava types.